After the GL context is lost, a texture's reload only calls its reload() and finishes at once. It skips the loader's real load steps, so photo textures are not fetched and applied again. A reload should run the same load work as the first load.

Right now ReloadTask extends Task4, holds a Metrics, and in doStart calls texture.reload() and then done() at once. A texture whose image comes from a loader, such as a photo whose bitmap and sampleSize PhotoTextureLoadTask sets on success, therefore never runs that load on reload. FrameSource is only an interface with createReloadTask(), so each source builds its reload by hand, and nothing ties that reload to the first-load path. I am turning FrameSource into an abstract class with one abstract createHolder(). Both createTask() and createReloadTask() come from it, and the reload wraps a fresh holder. ReloadTask becomes a CompositeTask that names itself from the holder and adds it as a child. Its done state then follows the real load, retries included.

I could keep Metrics and call reload() from within a holder, but then the two load paths would split again. A plain texture's doLoad still falls back to reload(). Every FrameSource implementer has to switch from implements to extends and provide createHolder. Tests should check that a reload runs a new holder, and that the task finishes only when that holder does.